TvPlaybackAction and many similar callback classes implement a project-local ActionInvoker interface. Code that expects Kotlin's standard zero-argument function type cannot accept them. They should be usable anywhere a plain Kotlin no-arg lambda is expected, without adapters, while keeping their current invoke behaviour.

Today TvPlaybackAction implements ActionInvoker and overrides its invoke(), which switches on actionId. Ids 0, 10 and 11 return a descendant-focusability value and every other id returns Unit. Ids outside 0 to 13 replay the current channel. The dispatch logic is fine. The problem is the type: ActionInvoker is our own single-method interface, so these objects don't fit Kotlin APIs that take a Function0. The fix is to implement kotlin.jvm.functions.Function0 directly and keep the invoke() body as it is. Its signature, public Object invoke(), already matches. I'd rather not write a wrapper or make ActionInvoker extend Function0, because a wrapper means allocating and converting at every call site.

The same switch applies to the other ActionInvoker implementors, such as DefaultValueSupplier, DaoFactory and the view-model suppliers. Usages also change: PinDialogFragment.contentSupplier becomes a Function0, and the cast in CancelDispatcher becomes a Function0 cast. Other places that cast to or declare ActionInvoker probably need a look too. A test should check that every actionId still returns the same value through the Function0 reference, especially the focusability ids and the out-of-range ids, including negative ones.